Many Robolectric test classes each carry their own small helper for reading the text of a TextView by id from a screen, a dialog or a view. Some tests even borrow another class's copy. One shared helper should serve all of them, so the copies stop drifting apart.

Right now each test class defines its own text(...) helper. MainJobsTest has overloads for View, Activity and Dialog. ProjectDetailsJobsTest routes an Activity through its decor view. ConstructionJobTest takes an Object and handles View or Activity, but not Dialog. WalletJobsTest calls MainJobsTest.text across classes. The copies differ only in how they find the view. I'll put one static text(Object in, int id) in TestEnv, since every test already uses TestEnv. It dispatches on Activity, then Dialog, then View, calls findViewById, casts to TextView and returns getText().toString().

I take Object instead of three overloads so that callers passing an Object, like ConstructionJobTest's, still compile. A missing id or a non-TextView will still throw, as the copies did. Each test file then drops its local helper and statically imports TestEnv.text. WalletJobsTest's MainJobsTest.text calls become TestEnv.text. The existing tests that read screens, dialogs and list rows will exercise the shared helper.